The person schedule screen, like the other scheduling screens, calls its libraries through short names whose meaning is unclear, such as u, y, e_2, d.f.a.a, S1, Q1, R1 and ButterKnife.a. These do not match the published APIs of the async HTTP client, XRecyclerView, the androidx local broadcast manager or ButterKnife. That makes the code hard to read and hard to build against the real dependencies. The screen should use each library's documented class and method names and behave exactly as it does today: the same request parameters, the same list refresh and completion behaviour, and the same broadcast handling.

Today getdata builds a params object named u. It adds personnelName, startTime and endTime only when they are non-empty, and personnelId only when it is not 0, using methods named o and i. It then passes the params and a handler of type y to SyrorixHttpClient.get. The success callback parses the response into a PersonScheduleListResultBean. Then, whatever the outcome, it calls S1 and Q1 on the list. The failure callback shows the network error toast and makes the same two calls. In onCreate, ButterKnife.a binds the views after setContentView. The previous-week and next-week buttons move currentWeek by seven days, update the dates and call R1. A broadcast manager obtained through d.f.a.a.b registers mReceiver with method c, and onDestroy releases it with e.

The behaviour is fine. The problem is that none of these names are the libraries' public names, so the file only makes sense to someone who already knows the mapping. The surrounding code and comments make each one clear enough. o and i are the string and int forms of RequestParams.put. y is a TextHttpResponseHandler, and e_2 is the header array type it receives. S1 and Q1 are the two end-of-request calls, refreshComplete and loadMoreComplete. R1 starts a refresh, and onRefresh reads currentWeek. d.f.a.a is LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. XRecyclerView.d_2 is LoadingListener.

I am renaming each use in place to the real API and changing the imports to match: com.loopj.android.http for the params and handler, cz.msebera.android.httpclient.Header for the headers, and the androidx localbroadcastmanager package. Another option is thin wrapper classes that keep the existing call sites. That would keep the unclear names in circulation and add indirection for no gain. I am also keeping every call in the same place and order, so nothing changes in when the list stops its spinners or when the week changes relative to the refresh.

A few points need care. put with an int should resolve to the int overload just as i did, so personnelId is still sent as a number. Both completion calls must stay on the success path and the failure path, including after a parse error, even though load-more is turned off. Otherwise the refresh header can get stuck. The receiver passed to registerReceiver must be the same mReceiver instance passed to unregisterReceiver in onDestroy. The build probably needs the androidx localbroadcastmanager artifact and the matching async-http and httpclient versions as explicit dependencies, and that still needs a look in the Gradle files.

The same renaming applies to the sibling screens that share this pattern: the schedule search activity, the schedule management activity and the shifts management activity. They use the same request, handler, header, broadcast and list calls, so all of them should switch together. Otherwise the project ends up mixing both naming schemes. Other files that still use these names will also need updating before everything compiles.

A test should pin down four things. Empty strings and a personnelId of 0 leave their keys out of the request, and non-empty values are included. refreshComplete and loadMoreComplete both run after a successful parse, after a parse failure and after a network failure. The week buttons shift currentWeek by exactly one week before the refresh fires. The receiver registered in onCreate is unregistered in onDestroy. Compiling against the real libraries is itself the main check that the renamed calls resolve to the intended overloads.